SecSignServiceMessage loses non-ASCII characters when it is encoded and read back. A SecSign ID such as "Łukasz" or a service name such as "Zürich Portal" does not come back intact. The encoded message should carry these names unchanged through a round trip so that users with accented or non-Latin names are shown correctly.

The encoding side of SecSignServiceMessage writes secSignId, serviceName and serviceAddress as Asn1Ia5Text. IA5 only covers ASCII, so "Ł" or "ü" cannot survive. The comment says the write order matches the read order in parseRequiredParams. I am keeping that order and switching all three fields to Asn1Utf8String, because UTF-8 is the only string type here that represents these names. I am also converting serviceAddress so the three fields stay consistent. A plain ASCII URL is the same under UTF-8, so addresses do not change in practice.

The parse side is the part I need to check. parseRequiredParams has to accept UTF8String as well as IA5 input, probably through a common string-reading helper, so that older senders still work. I am adding a test to ProtocolMessageTest that feeds a body with UTF-8 names and an IA5 address, round-trips the message, and checks that all three getters return the original text.